The XLSX chart rendering code refers to the chart type, the chart axis, the binary chart series and the float rectangle through opaque names like sprAWa, sprEUa, sprDYa and sprAEC. That makes it hard to read and maintain. These types should carry descriptive names everywhere they are used, with no change in behaviour.

TrendlineCollection_XLSXChart keeps its owning chart in a field typed sprAWa. It receives that chart in its constructor and returns it from spr___77(). Nothing in the class says that sprAWa is the XLSX chart, so a reader has to trace the type to learn that. The same type appears in the chart copying code in sprvXa and in the legend helpers in spreWa. The axis, series and rectangle types have the same problem. I am renaming the types themselves, to XlsxChart, XlsxChartAxis, BinaryChartSeries and RectangleF, rather than adding wrappers or comments. A rename leaves the method names and logic untouched and keeps this a pure refactor.

In this class only the import, the field, the constructor parameter and the return type of spr___77() change. The other references to these types across the package must be updated together or the build breaks, and the places not in front of me still need a check. Tests only have to confirm that the project compiles and that chart rendering output stays the same.